Several private helpers in ImmutableDocument have names that suggest they build something, but all they do is report an error. Methods called createObjectDefinition, createArrayDefinition and createArrayDefinitionFallback sit next to real factory methods such as createString and createObjectalias. A reader naturally assumes they produce definitions. In the same way, the local variable holding an element's "id" attribute is called "value", even beside an attribute that really is named "value". Please rename these so each name says what the code does. Behaviour and reported errors must stay exactly the same.

Right now, when the object-definition path finds an abstract type, it calls createObjectDefinition(definition) and returns. When the type is primitive, it calls createArrayDefinition and returns. On the array path, a non-primitive type leads to createArrayDefinitionFallback. Each of those private methods only calls reportError with a message from ErrorFactory: objectDefinition, arrayObjectDefinition and arrayFallbackDefinition, each given the element's "id" and "type" attributes. None of them creates anything. Because the public createX methods in this class really are the element factories, the "create" prefix on these error reporters is misleading. It is easy to read an early return as "build a fallback definition" when it actually means "reject this element".

I want each name to say which condition it reports. createObjectDefinition becomes reportAbstractObject, because it fires when type.isAbstract() is true. createArrayDefinition becomes reportArrayObject, because an object element must not describe a primitive/array type. createArrayDefinitionFallback becomes reportNonArrayType, because it fires when the array path gets a type that is not primitive. I keep the condition-based names and do not rename the ErrorFactory methods as well. Those methods probably have other callers and define the message keys, so touching them would widen the change for no real gain. I also don't merge the three helpers into one reportError call with a parameter. Keeping them separate keeps each call site readable and leaves the error-factory choice where it already is.

The second part is local naming. In createString, createImportobject and createObjectalias, the "id" attribute is stored in a variable named value. In createString this is especially confusing, because the real "value" attribute is read just below into characters. Renaming the local to id in all three methods makes the registerAlias and NamedEntry/ImportedObject calls read correctly. The values passed along do not change. I keep the odd tab before the comma in the registerAlias calls as it is, so this stays a pure rename.

All the renamed helpers are private and the locals are method-scoped, so nothing outside this class can refer to them. The call sites within the file are the only places to update, and the compiler will catch any I miss. The public method signatures stay the same, the conditions before each early return stay the same, and the ErrorFactory calls and their arguments stay the same.

No new test is strictly needed, but existing tests should still show that nothing changed. An abstract type in an object element should still report objectDefinition with its id and type. A primitive type in an object element should still report arrayObjectDefinition. A non-primitive type in an array element should still report arrayFallbackDefinition. Strings, import objects and object aliases should still be registered under their "id" attribute, and a string should keep its "value" attribute as its content.